The downsampling code in AsyncImageView casts the result of `BigDecimal.intValue()` to `int`. That method already returns an `int`, so the cast does nothing. It only adds noise and may draw a redundant-cast warning. Remove it without changing how `sample_size` is computed.

When the image has to shrink, the code picks the dimension with the smaller absolute difference. It divides the old size by the target size as a float, wraps the result in a BigDecimal, rounds to zero places with `ROUND_HALF_DOWN`, and calls `intValue()`. Since `intValue()` already yields an `int`, the leading `(int)` cast on each branch is redundant. Dropping it keeps the code the same in meaning and silences a likely compiler or IDE warning. I considered simpler rounding, such as `Math.round`, but that rounds halves up, which would change which sample size an exact .5 ratio produces. So I keep the BigDecimal path and only drop the cast.

No edge case changes. A value of 0 or 1 still decodes at full size, as the comment says, and the rest of the decode path is untouched. A test that checks the computed sample size for ratios like 1.33 and exact halves would still hold, though that is probably overkill for a purely cosmetic cleanup.